The screen scale factors in GameConfig have misleading names. The fields that hold the horizontal and vertical scale against the 800x480 layout are called volumeMusic and volumeEffect. The screen width and height are stored in offsetX and offsetY. All of them are set in the renderer's surface-change handler. Anyone reading a hit test such as the tutorial touch boxes would think audio volume is involved. The scale values should carry names that say what they are, and every touch test, texture size and projection check should read them under those names. Behaviour must not change.

Right now GameRenderer's surface-change handler stores width and height in GameConfig.offsetX and offsetY. It then sets volumeMusic to width over 800 and volumeEffect to height over 480. The comment there gives 1280x720 as an example, which yields 1.6 and 1.5. Every consumer except TouchDispatcher, which divides the event coordinates by them, multiplies design coordinates by these two values. In GuideController, steps 101, 202, 209 and 216 test a touch against boxes such as 190..298 by 310..418, or 589..665 by 399..475, each scaled on x by volumeMusic and on y by volumeEffect. So the problem is only in the names. The values are screen scale factors but read as audio settings. The step 101 comment even repeats the wrong names when it explains the box.

I'm renaming the fields to scaleX and scaleY, and offsetX/offsetY to screenWidth/screenHeight, rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value and would need to be kept in sync. A helper that takes a design-space rectangle would be tidier, but it would mean rewriting every comparison. The comparisons are not all alike. ClickableSign uses inclusive bounds on x and strict bounds on y. TouchHandler uses one-sided edge checks at 100/700 on x and 10/400 on y. A plain rename keeps every operator and constant exactly as it is.

The rename reaches every reader. That includes GuideController and its comments, and TouchDispatcher, which divides the event coordinates by the scales. It also covers TextureHolder's scaled width and height, MoveUi.hitTest, GameHud item bounds, ClickableSign, TouchHandler's camera nudges, UiElement's hitTest and its press handling, and the renderer itself. Because the old fields go away, the compiler flags any use I miss, which makes it safe to do all at once. Some comments mention the old names, such as in UiElement, ClickableSign and TouchHandler. Those have to be updated by hand, since the compiler won't catch them. I should also grep for any remaining use that these call sites don't cover, for example in save or config code that might read these fields.

The thing to pin down is that nothing moves. With both scales at 1.0, a touch at (240, 360) in step 101 still advances the step. At 1280x720 the step 202 box runs from 589*1.6 to 665*1.6 on x, and the same at 1.5 on y. A test should set screenWidth and screenHeight through the renderer path and check the derived scaleX and scaleY. It should then check a hit test just inside and just outside one box, to confirm the strict bounds stay strict.